Several gallery and screenshot paths misbehave. When a screenshot cannot be written, the gallery still shows "Saved to …". Closing the gallery with Back leaves the camera preview stopped, because only the exit path brings it back. Deleting a picture in trash mode can leave the grid laid out for the old file count. A recycled thumbnail view that is still loading can later overwrite the cached picture it was reused for. Tall pictures can get thumbnails shorter than their cells. Each of these should behave correctly and be covered by the job tests.

Today GalleryView.addBitmap writes the JPEG inside a try block. If anything fails, the catch deletes the partial file, and the "Saved to" toast after the block runs anyway. The user is told the save worked when it did not, and the stream is never closed on that path. I am moving the success toast into the try block, closing the stream in the catch, and showing "Image could not be saved" there. The media scan stays where it is. To force a failure in the test I can delete the saved file and then the gallery directory, so that opening the output stream throws, and then check ShadowToast for that exact text.

The popup's dismiss listener in MainActivity currently only clears trash mode. onGallery stops the preview, and only the exit button's own path restarts it, so leaving the gallery with Back leaves the camera frozen. Restarting the preview from the dismiss listener covers both ways out. It has to be posted rather than run straight away, because when a picture is picked the activity sets state 2 only after the dismiss. The posted runnable checks state == 0, !cameraRunning and camera != null, so it never restarts the preview behind a shown picture. The test opens the gallery, checks that the preview has stopped, sends Back down and up to the popup's root view, idles, and then checks that the popup is closed and isPreviewing is true again.

The grid problem is an ordering issue between observers. The adapter's own DataSetObserver rereads the directory on onChanged. But the GridView's observer was registered later, is told first, and reads getCount at once, so it lays out using the stale list. Calling initFiles inside the posted runnable before notifyDataSetChanged means the list is already fresh whenever the grid asks. In the test I tap the first child twice in trash mode, with idles in between, as the trash flow needs. Then I assert that the file is gone and that getChildCount matches what is left.

For thumbnails, getView sets a recycled view's tag to either its loaded file name or a pending BitmapWorker. Nothing cancels that worker when the view is reused, so its onPostExecute can later put the old picture into a view that now shows a cached one. Cancelling the worker whenever the tag is not a String fixes both cases: the new picture is cached, or it loads itself. The tall-thumbnail condition probably depends on how the worker chooses its sample size, and I still need to check that code rather than assume it.

To test the worker race I need decoding to finish at once while its result is still delivered through the main looper. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) gives exactly that. I write a 100×3000 JPEG and reread the files. I call getView for position 0 with no view, which starts a worker, then reuse that view for position 1, which is cached from the earlier display, and idle. The tag must still name position 1's file. Then I rebind position 0 and assert that the drawable's height is at least the layout params' height. Afterwards I delete the tall file so the rest of the test sees the same directory as before.

The other MainActivity fixes need no new assertions in this test: closing the picked-image stream, releasing the SoundPool in onDestroy, skipping a neighbour that cannot be decoded, and closing the stream on a failed freeze save. I am keeping the screenshot and gallery assertions inside their existing numbered tests so they reuse the setup already there.